Tapping a website resource in the parenting-resources list opens a web screen that is given only the title, never the resource's address, so the site cannot load. Tapping a video to download it names the download after the resource's introduction rather than its title, so the download list shows long descriptions. Website taps should open the actual site, and video downloads should carry the resource's title.

In the adapter's click handler, the "网站资源" branch builds an intent for WebViewActivity and puts only "title" into it. MaterialResBean holds the site address in href, which is documented as the address for websites, but that field is never passed along. So the screen has nothing to load. The "幼儿视频" branch calls DownloadManager.createDownload with the videoId and getIntroduction(). The second argument is the name the download is shown under, and the introduction is the wrong field for that; getTitle() is the right one.

I'll send website taps to LinkActivity and pass href under "link", keeping "title" as it is. Simply adding the address to the WebViewActivity intent is not the route I'm taking. The fragment EduBaseFm has the same branch, so it gets the identical change and the two paths stay consistent. I still need to confirm that LinkActivity reads exactly the "link" and "title" keys. I also need to check how it behaves when href is null or empty for a badly formed resource. Elsewhere, the downloaded-video opening path now passes "isFromLocal", "video_id" and "title", which should probably line up with the titles recorded here. A test should check that tapping a website row starts LinkActivity with the bean's href and title. It should also check that a video tap creates a download titled with getTitle().